The card entry dialog used on the payment screen sits on an unclear base class, reaches its window through an accessor named `u0()`, and looks up its layout, views, strings and animation style through holder classes (`StringIds`, `LayoutIds`, `ViewIds`, `StyleIds`). The rest of the app is moving to the standard AndroidX fragment APIs and the normal generated resource references. This dialog should do the same so that it builds and works alongside those screens. Its visible behaviour must not change: no title, docked at the bottom, nearly full width, and the same animation and touch-outside rules.

Today `CardPaymentDialog` extends a class called `ia`, and I can't tell what that class is. In `onCreateView` it reads shared preferences under the name stored in `StringIds.KEY`. Through `u0()` it turns off cancel-on-touch-outside and requests `FEATURE_NO_TITLE`. It then inflates `creditcard_paymentinfo` and wires the card form plus the month, year and CVV fields, each with its own text watcher. In `onResume` it sets the window to 99% of the stored `screenWidth`; the default of 720 gives 712 after truncation. It also sets bottom gravity and the `DialogAnimation` style, and switches cancel-on-touch-outside back to true.

The problem is that everything here depends on names I can't rely on. `u0()` only makes sense as "something that has `setCanceledOnTouchOutside` and `getWindow`", so it is presumably the dialog, but the name doesn't say so. The id holder classes duplicate what the generated resource class already provides. The neighbouring fragments in this same effort are switching to `R.layout`, `R.id` and `R.string`, and to the real lifecycle names such as `onCreateView` and `onActivityCreated`. This file should follow, or it will keep pointing at holders that are probably on their way out.

I'll make the class extend AndroidX `DialogFragment` and use `requireDialog()` everywhere `u0()` appears now. I'm choosing `requireDialog()` over `getDialog()` because `getDialog()` is nullable. With it, every window call would either need a null check or risk a bare NPE. `requireDialog()` fails with a clear `IllegalStateException` instead. I also considered keeping a small private helper named like the old accessor, but that only preserves indirection nobody can read. Each resource reference maps one-to-one onto its `R` counterpart, so `R.string.KEY`, `R.layout.creditcard_paymentinfo`, the card view ids and `R.style.DialogAnimation` keep their names.

There are ordering constraints. The existing comment says `requestFeature` has to run before the window content is set. With `DialogFragment`, the dialog is created before `onCreateView`, and the returned view is attached afterwards, so calling `requireDialog()` inside `onCreateView` should both find a dialog and still come early enough for the feature request. If the fragment were ever embedded with `showsDialog` false, `requireDialog()` would throw. The class doc already says it only works hosted in `PaymentActivity`, and `getActivity()` is still cast to that class. The `onResume` sequence, including the final switch of touch-outside cancellation to true, stays exactly as it is.

Other places need a look as well. Whatever shows this dialog, probably `PaymentActivity`, must pass it an AndroidX `FragmentManager`, so that host should be checked. The `R` resources must actually exist under these names: the `KEY` string, the layout, `credit_card_input`, `credit_card_form`, `card_exp_month`, `card_exp_year`, `card_cvv_field` and the `DialogAnimation` style. The build also needs the AndroidX fragment dependency, and the new import has to be added.

A test should open the dialog from `PaymentActivity` and check several things. The window has no title and sits at the bottom. With no stored `screenWidth`, the width is 712 px. The form and all three edit fields are found, so none of them is null. After resume, a touch outside dismisses the dialog. A second check should confirm that the preferences read here are the same store the other fragments use under `R.string.KEY`.